After taking a photo in the standard camera screen, the confirm view should show the captured still. The capture callback still stops the preview through the old camera object. The camera now runs on a CameraX provider, so the callback needs to fit that. The confirm view should show the captured still, and the camera should stop while the user decides.

PhotoCaptureCallback runs once the still is ready. It may mirror the image into outerActivity.photoBitmap. Then it calls outerActivity.cameraView.camera.stopPreview() and switches from shootLayout to confirmLayout. The activity is moving to ProcessCameraProvider, so the old camera handle no longer fits. The activity's own listener used to put the bitmap into photoImageView, and that listener is being replaced. So nothing would show the still unless this callback does it.

I'll call cameraView.cameraProvider.unbindAll() to stop the preview. I'll also set photoImageView from photoBitmap, which picks up the mirrored version when mirroring applies. I won't pause the preview some other way. Unbinding is the CameraX way to release the use cases. Leaving the confirm state then has to rebind them, and that needs a look in the retake path. photoBitmap may be null if decoding failed. In that case setImageBitmap just clears the view. A test should check that after capture the image view holds photoBitmap, the provider is unbound, and retaking restores the preview.